SuggestionResultActivity posts a Result event with a bare literal 3009 in two places, from both buttons and from the back path. That hides what the code means and lets the value drift from whoever listens for it. The activity should use the shared named result code instead, and the event it sends should stay exactly the same.

Right now onClickEvent posts new Result(3009) to EventBus before its switch on the view id, so either button sends it. goBack posts the same Result(3009) and then calls finish. The literal is written out twice. Somewhere a subscriber probably compares against 3009 too, so the two ends are tied together only by a number copied by hand. I plan to use AppConstants.RESULT_CODE_3009 and import AppConstants from the common package. Making a private constant in this activity would not help, because the receiver would still keep its own copy.

I still need to check that RESULT_CODE_3009 exists in AppConstants and equals 3009, and that it is an int that Result's constructor accepts. The listener should probably move to the same constant, but that is separate work. Nothing about behaviour changes, so a test should pin that both buttons and goBack each post a Result whose code is 3009.